The generated-style binding classes for the coin panels, purchase cards and sticker share screens call into their data binding base class through one-letter names such as d, e, h, j, n, p, l and s. They also reach into a child binding's field directly to set its parent. They should use the standard androidx data binding lifecycle names instead, so the classes line up with the library they extend, read clearly and keep building and behaving the same. Today nobody can tell from the code which override is the rebind pass or which call asks for a refresh.

Right now this panel binding overrides d, h, n and j, and calls e, h and j on its six included bindings: actionView, footerView, bodyView, titleView, header and iconView. It also calls p, l and s on the base class. In the constructor it wires each non-null child by assigning binding.m = this. The meaning is clear from context. d clears dirtyFlags and then runs each child's pending pass. h reports dirty if the panel's own flags are nonzero or any child is dirty. j sets dirtyFlags to 64, invalidates every child and asks for a rebind. The names themselves say nothing, though, and they don't match the ViewDataBinding API these classes are supposed to extend.

So I'm mapping each call to the library's real name. d becomes executeBindings, e becomes executePendingBindings and h becomes hasPendingBindings. j becomes invalidateAll, p becomes requestRebind, l becomes mapBindings and s becomes setRootTag. On IncludedLayouts, a becomes setIncludes. The same mapping applies in the other binding classes that change alongside this one. For example, c becomes notifyPropertyChanged in the purchase card setter, and the TextViewBindingAdapter a calls become setText. It has to be one consistent vocabulary across all of them, or the overrides won't line up with the base class.

The field-change override needs care because the parameter order differs. The old n takes localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, then the Object, then the int fieldId. If I only renamed it, the @Override would not match. I'm reordering the parameters and keeping their names, so the switch on localFieldId and any use of object or fieldId in the body keep their meaning. The flag bits per local field id (1 through 32) stay the same.

For the child wiring, I could keep writing the parent field on each child directly. However, setContainedBinding exists for exactly this, and the comment already says each child gets the panel as its parent. Calling it keeps the behaviour and stops this class from depending on another binding's field name. I still need to confirm that setContainedBinding only sets the containing link and has no other side effect I'd be adding. The null checks around each child stay, and so does the order: titleView, header, root tag cleared, bodyView, footerView, actionView, iconView. After that the root tag is set and a full invalidate runs.

Nothing numeric changes. The includes still go under slot 0 with indexes 1 to 6 and the same six layout ids. The id map still puts index 7 after them, with a binding count of 8. The full-rebind bit stays 64. The other classes keep their own counts and masks too, such as 6 for the coin entry binding and bit 32 in the purchase card. Besides the files already changing, I'll search the project for any remaining single-letter calls on ViewDataBinding subclasses, since a missed caller would fail to compile.

A test should pin down the behaviour, not the names. On a fresh panel, hasPendingBindings returns true. After executePendingBindings, it returns false. Marking any single included binding dirty makes the panel report dirty again. invalidateAll should invalidate all six children. A change in an included binding should reach the panel through the contained-binding link. The project also has to compile against the real library, so every override signature needs to actually match.